The test doc comments in the media tests, and in the settings, home and almanac tests, begin with labels such as "Job 7:", "Jobs 7-8 rule:", "Job 9 rule:" or a bare "Rule:". These numbers point to a job list that a reader of the test sources cannot see, so they explain nothing and could mislead. The comments should simply state the behaviour each test checks, starting with a capital letter. The wording after the label should stay as it is, and no test behaviour should change.

In the media test class, each test method has a one-line Javadoc that starts with a numbering tag and then says what the test checks. Examples are "Job 7: rangoli card, a category, a design's steps, and sharing its image" above rangoliCategoryDesignStepsAndShare, and "Jobs 7-9 rule: in landscape the greeting and steps screens drop their ad holder…" above landscapeHidesAdsAndStatusBar. The tag means something only against an external numbered list of jobs, and nothing in these files defines it. A reader has no way to look up what "Job 9" or "Jobs 7-8 rule" means. The useful part of each comment is the sentence after the colon.

The sibling test classes carry the same labels: "Job 1", "Job 12", "Job 13" and bare "Rule:" in the settings tests, "Job 2", "Job 6", "Job 10", "Job 11" and "Job 16" in the home tests, and "Job 3", "Job 4" and "Job 5" in the almanac tests. I want all of them cleaned up together so the convention disappears everywhere at once. Fixing only some would leave the style half in place and invite it to spread again.

For the fix, I drop the prefix and capitalise the first word of what remains. "rangoli card" becomes "Rangoli card", "in landscape" becomes "In landscape", "each kind goes to its builder" becomes "Each kind goes to its builder", and so on. I could have replaced the job numbers with the names of the features they seem to refer to, such as "Rangoli:" or "Lyrics:". The method names already say that, though, and the descriptions name the card or screen themselves, so a new prefix would add nothing. I keep the rest of each sentence word for word, because the descriptions are accurate and should not be reworded here.

In this file the edge cases are the ranged labels, "Jobs 7-8 rule" and "Jobs 7-9 rule", and the "Job 9 rule" form. They get the same treatment: everything up to and including the colon goes. In the other files, the bare "Rule:" comments lose that word, and "home" becomes "Home". I need to make sure no comment ends up starting with a lowercase letter. I also need to check that nothing else in these classes, such as inline comments or helper docs, still refers to job numbers. The inline comment inside the fireworks test in the home file has no label and stays as it is.

Only comments change. Annotations like @Test and @Config(qualifiers = "land"), the method signatures and the bodies stay untouched. There is no behaviour to test. The existing suite should compile and pass exactly as before, and that confirms nothing but comments was touched.